A PreferenceItem that is given only right-hand text and no right image shows nothing on the right. The empty image takes the place of the text. Text-only items should keep their right text visible. Setting an image should still replace the text.

When the view finishes inflating, it looks up tv_left, tv_right and iv_right. It then replays the stored values: setLeftText, then setRightText, then setImageResId. The existing comment says this order makes the image win whenever imageResId is set. It also says that without an image, setImageResId(0) runs last and shows an empty image that hides the right text. So a text-only item loses its text, because the image call is made no matter what.

The fix I want is to call setImageResId only when imageResId is greater than zero. That keeps the "image wins" ordering and leaves the right text alone otherwise. Another option is to make setImageResId itself treat 0 as "no image". I'd rather not do that, because callers might rely on passing 0 at runtime to switch back, and I'd need to check that first.

I'll also reword the comment. Tests should cover three cases: text only, where the right text stays visible; image only; and both, where the image wins.